HttpMetricsEvent and its neighbours call an unclearly named helper, i_2.a, for both null-argument failures and equality checks. Readers can't tell which behaviour each call means. It should read as the standard Kotlin runtime intrinsics so the intent is obvious and matches the rest of the codebase.

Right now HttpMetricsEvent imports h.c.b.i_2 and calls i_2.a in two different senses. In the constructor, i_2.a("httpMetrics") reports a null argument, and the following throw null raises the NullPointerException. In equals, i_2.a(httpMetrics, other.httpMetrics) is a null-tolerant equality check. Overloads sharing one meaningless name hide that difference. I'll switch the import to kotlin.jvm.internal.Intrinsics and use throwJavaNpe for the null path and areEqual for equality. That keeps behaviour as it is and doesn't add a wrapper of our own.

The same substitution goes into HttpMetrics, UserInfoKey, CatalogData, UserConsent, Memoizer and AuthController. Memoizer's h.i_2 pair and b_2 function type also become Pair and Function1, and the reactive types in AuthController move over as well. The throw null lines stay where they are. A test should pin down that a null constructor argument still throws, and that equals stays true for events with equal metrics and false otherwise.